When a request fails with a SocketException thrown inside the network call, the crash log records the URL of whichever request returned before it, not the one that failed. That misleads debugging. Each logged failure should carry only its own request's URL, or none.

Right now `RequestHandler` is an object, and `method` is a private var on it, so every `doRequest` call shares it. It is set only after `call()` returns, from `response?.raw()?.request?.url`. If `call()` throws, for example with a SocketException, the catch path logs whatever an earlier request left in `method`. Because coroutines run concurrently on `Dispatchers.IO`, that value can also come from an unrelated request that is in flight at the same time. The existing comment already admits this.

The simplest fix that removes the shared state is to make `method` a local var inside `doRequest`, starting as an empty string. A thrown call then logs an empty URL rather than a wrong one, and I update the comment to say so. Getting the real URL on failure would need the request before the call runs, which the `call` lambda does not expose, so I leave that alone. A test should make one request succeed and then have a later `call()` throw SocketException, and check that the logged URL is empty rather than the first request's URL.